Every level test class carries its own copy of the same player helpers: starting a level as a player who has come that far, leaving a solved level through its door, the raw touch down/move/up calls with the y-flip, reading the special levels' score board and labels, and running a timed level out and replaying it. The copies have drifted. For example, one class marks tutorials and rewards as done when it starts a level and another does not. I want the level tests for 41 to 50 to play through one shared, consistent set of player actions, so that every level test starts and leaves a level the same way.

Right now the levels 41 to 50 test builds a fresh GameHarness inside its private start(id). That method only sets PrefData.level and calls startLevel. The class then has private down, move and up methods that flip y against 768 and step one frame. Its leave method asserts success, runs three seconds, checks that the door is hidden and the hole touchable, taps the door, and checks the level id, PrefData.level and that a new level is current. A static score reads tool_n1..tool_n4 into a four-digit number, and timeOutAndReplay steps until the level stops running, checks the BeginEnd end menu, taps finish_replay and runs eight seconds of countdown.

The other level classes hold near copies of all this. Levels21To30Test marks tutorials, rewards and rating before it starts a level, and it wraps the input device by hand. Levels61To70Test has its own leave that also handles the window exit. These differences are the cause of the problem. A level that shows a tutorial or a rating prompt behaves differently depending on which class drives it, and a fix to how a level is left has to be made in several places.

I am putting the helpers on GameHarness, since that is what every test already holds. playLevel fills the tutorials, takes the rewards, sets the rated flag and sets the level reached, so every level starts from the same player state. leave, down, move and up become instance methods. outOfTime takes an AbstractSpecialGame and returns the replayed game. score and text become static helpers that I can import statically. I considered an abstract base test class instead, but the harness already owns the Game and the input, and some classes use @BeforeClass while others need a fresh Game each time, so a shared base class would fight that.

In this class I replace start with a @Before that creates a new GameHarness. That keeps the old behaviour of one Game per test. The local down, move, up, leave, score and timeOutAndReplay go away, along with the imports they alone used: Label, Touchable, BeginEnd, PrefData and assertNotSame. findDiff reads n2 through text. ninja and airplane cast their level to AbstractSpecialGame for outOfTime. The running and isBomb helpers stay here because they are specific to these levels.

There are edge cases to check. The old leave here tapped the door, while the 21-to-30 version tapped the hole, and the 61-to-70 version checks the window when escape_type is 3. The shared leave has to handle all three exits and still pass for levels 40 to 49. playLevel now marks tutorials as seen where this class previously did not, so I need to confirm that no level here relied on a tutorial overlay appearing. In adjustTime, the timing around Thread.sleep does not change. The input wrapping in the harness has to restore the real device afterwards, which is what restoreInput is for in the other class.

For testing, the existing level tests are the check. Each one must still solve its level, reject a wrong attempt where it already does, and leave to id + 1 with PrefData.level advanced and a new current level. ninja and airplane must still reach the end menu after running out of time, and the replayed level must be running. Moving the helpers should leave every test passing without changing what it asserts.